On the appraise detail screen, liking a comment after more pages have loaded reloads the list with repeated rows. Posting a comment also leaves paging out of step. Both actions should show one fresh list from the start, with the updated like count or new comment, and no duplicated entries.

Right now a successful like calls appraiseAll(page) or courseDetailAppraise(page) with whatever page the user has scrolled to. The reply handler probably appends when page is above 1, so liking on page 2 or later adds that page's rows again instead of refreshing them. Posting a comment already requests page 1, but the page field keeps its old value. The handler likely decides between replacing and appending by that field, and later load-more requests would then continue from the stale number.

The fix is to set page = 1 before reloading in both success branches, so the reply replaces the list and paging restarts cleanly. Patching the single liked item in place would keep the scroll position, but it needs more plumbing than this screen has. Passing 1 without resetting the field does not work if the handler reads the field. I still need to check that the handler really replaces the list when page is 1. A test should like a comment on page 2 and confirm there are no duplicate rows and the count is updated, then post a comment and confirm the next load-more asks for page 2.